Several injection setters and fields are named after roles they don't have, which misleads anyone reading the component or the client code. The SurveyClient holds a SurveyServiceConfig but calls it a "listener". TranslationLoad's setters say "primary" and "fallback translation" when they actually set the HTTP client and the coroutine scope. WebViewFragment's geo-location setter says "provider" for a field called geoLocation. The names should describe what is really being set, so that wiring and call sites read truthfully and nobody reasons from a wrong mental model.

Right now the component's injectSettingsStore calls SurveyClientUtils.setListener, which assigns a SurveyServiceConfig to SurveyClient.listener. The client then uses that object purely as configuration. configureProtocol writes the WSDL and endpoint URL formats into it, useServer formats the WSDL URL from it, and getEndpointUrl formats the endpoint from it. Nothing about it behaves like a listener. TranslationLoadSetters.setPrimaryTranslation assigns httpRequest, and setFallbackTranslation assigns scope. The class doc already says setter names come from the parameter names, so these two break their own convention. WebViewFragmentSetters.setGeoLocationProvider assigns geoLocation. In every case the name is the only thing that is wrong.

I'll rename the setters to match their fields: setConfig, setHttpRequest, setScope and setGeoLocation. I'll also rename the SurveyClient field from listener to config, along with its uses inside the client. The alternative is to keep the field and just rename the setter, but the field name is what misleads readers inside SurveyClient, so it has to change too. The component's call sites have to follow. So does the comment on the SurveyClient provider case, which currently talks about the "listener" being set before DoubleCheck stores the value. Its ordering claim still holds: the config is set before the case returns. Only the wording changes. The doc above injectTranslationLoad still mentions "primary" and "fallback" and probably needs a look as well.

The SurveyClient test that calls setListener must switch to setConfig. Because the field is public, any other code reading client.listener probably needs a search. A test should pin down that a client built through the factory has its config set, so that configureProtocol followed by useServer yields a URL formatted with the server's address. No behaviour should change.